The edit-URL presenter in the web browser looks up the clipboard service by passing the bare string "clipboard". Other classes do the same for window, notification, connectivity and alarm services. These lookups should use the named framework constants, so they read clearly and can't silently break through a typo.

In WebBrowserEditUrlPresenter, both clipboard paths call context.getSystemService("clipboard") and cast the result to ClipboardManager. One path reads the primary clip into a ClipData.Item. The other clears the clip, using clearPrimaryClip on API 28 and later and overwriting with an empty plain-text entry before that. The literal works because Context.CLIPBOARD_SERVICE has the same value. But a misspelled literal still compiles, and getSystemService returns null for an unknown name. The first path checks for null, so it would quietly skip the read. The constant makes a typo a compile error and makes the intent obvious.

I'm swapping only the argument, not moving to the class-based getSystemService(ClipboardManager.class). That keeps the existing casts and null checks as they are and avoids any API-level concerns. Nothing changes at runtime. The same swap applies to the window, notification, connectivity and alarm lookups in the other classes. Existing clipboard behaviour tests should pass unchanged.